The theme colour manager is missing several entry points that other parts of the app, including the editor, expect to call. They need to ask for the starting theme colour, record the colour the editor last applied, get a corner radius when they hold a Context, and update the colour parameter. Until these exist those callers do not compile, so the build is blocked.

ThemeColorManager is a singleton. Its getThemeColor(boolean alternate) returns ACCENT_NIGHT or ACCENT_DAY and nothing else, so the accent colours are fixed. It already has getRadius(int), getCornerRadius and setColorParameter. The callers changing alongside it probably use a slightly different API: an initial-colour query, a setter for the colour they applied, a getRadius overload that takes a Context, and an updateColorParameter call. The simplest fit is thin methods that delegate to the logic already here rather than new behaviour. Since the accents never change, getInitialThemeColor can just return getThemeColor(alternate).

setThemeColor only stores the value in a new themeColor field, and nothing reads it yet. I am not making getThemeColor return it, because that would change what existing callers get. The Context argument to getRadius goes unused, because the radius is computed from radiusDp alone. updateColorParameter forwards to setColorParameter and does not touch needRefresh. I still need to check whether callers expect a refresh to be triggered. A test should pin down that getInitialThemeColor matches getThemeColor for both flags, and that the Context overload gives the same value as getRadius(int).